The VectorIcon helper takes its painter and default alignment through the project's own wrapper types, BitmapPainter and BiasAlignment. These do not match the types other code passes around. This keeps the helper out of step with the ongoing move away from thin in-house aliases. VectorIcon should take the underlying painter type directly and behave exactly as it does today.

Right now VectorIcon takes its first argument as app.graphics.canvas.BitmapPainter. It then assigns Z0.c_2.T to a local declared as app.ui.BiasAlignment. Nearby files are already dropping wrappers like BiasAlignment, Columns, Layouts and JsonMap in favour of the types and calls underneath them. This helper should follow the same path. I'll change the parameter to g1.g_2 and declare the alignment local as Z0.j_2, the type Z0.c_2.T probably already has. That lets both wrapper imports go.

I could keep the wrappers as aliases, but that leaves two names for one thing, and the other files are clearly removing them. The body stays the same. Bit 16 of i2 still selects ContentScales.DEFAULT, bit 128 still gives 1 for IconFactory, and composer.changed is still called on the painter. Callers that pass a BitmapPainter-typed value still need a look, and they probably only need their declared type changed. A test should check that the same painter with the same flag bits gives the same scale and factory argument as before.